The asset and world fields still carry misleading names that describe store and UI things, not what they actually hold. The main menu's music is called `stage`, the tap sound is `iceButtonTexture`, and the coin pools hang off `purchaseHandler`. In the menu screen this makes the audio toggle and the tap feedback hard to read and easy to wire to the wrong asset. I want the menu code to refer to these assets by names that match their real role, and its behaviour should not change.

The menu screen currently starts its track with `AudioHelper.playFadedIfMusicOn(assets.stage)`. It stops that track with `assets.stage.c()` when music is toggled off. Tapping a non-flying hazard plays `assets.iceButtonTexture`, and the follower pickup is pulled from `assets.purchaseHandler.coinPoolLists`. Going by how the game screen uses them, `stage` is the menu music, because the game screen stops it before fading in `skin`, which is the in-game track. The pool manager is a `CoinManager`, and `iceButtonTexture` is declared as a sound type `c` next to other sounds. These names are plainly wrong, and the comment in the music toggle even calls the menu track the "stage track".

The fields are renamed in `StoreAssets` itself (`menuMusic`, `gameMusic`, `coinSound`, `coinManager`, and so on). Every reader then has to follow, including this screen, the game screen and the HUD renderer. I'm not adding aliases, because keeping the old names would only preserve the confusion. Here I point the menu at `menuMusic`, `coinSound` and `coinManager`, and I fix the toggle comment. This is purely a rename, so the objects referenced are identical and behaviour should stay the same. The real risk is a reference left on an old name somewhere else, which the compiler will catch, or two fields swapped by mistake. A quick check should confirm that the menu starts the same track after toggling music back on. It should also confirm that tapping the hazard plays the same sound as before.